The EasyImage result callback reports its gallery-pick and camera-capture events through an analytics tracker class that the project is moving away from. These two events should go to Amplitude instead, with unchanged event names, so picker and camera usage keeps showing up in the analytics dashboards.

Right now `EasyImageCallback` handles request code 100 (gallery pick) and 200 (camera picture). In each case it first calls `EventTracker.getInstance().logEvent(...)` with "EASYIMAGE_GALLERY_IMAGE_PICKED" or "EASYIMAGE_CAMERA_PICTURE_TAKEN". It then reads the first file from the list and opens `EditImageActivity`. If the list is empty, `get(0)` throws, `CrashReporter` logs the exception, and no editor opens. The same pass also moves the permission listeners onto the readable `EasyImage` method names, moves `NavigationItemListener` onto the material `NavigationView`, and points it at the app's own `R.string.app_name`. This file only needs its tracker swapped.

I'll replace the import with `com.amplitude.api.Amplitude` and call `Amplitude.getInstance().logEvent` with the same strings. That keeps the event names stable so existing charts still line up. The calls stay before the try blocks, so an event is still recorded even when the list turns out empty.

Other callers of `EventTracker` still need a look. Amplitude also has to be initialized somewhere before these callbacks run, probably at app start. A test should confirm that each request code logs exactly its own event name, and that an empty list still logs the event without starting the editor.